The registration-certificate summary screen is written against calls and types with short, meaningless names (single letters, numbered suffixes) instead of the named AndroidX and Firebase APIs it actually uses. Nobody can tell at a glance what it does when sharing a link, observing loading state, looping the loading animation or prompting sign-in, and it is fragile against library updates. I want the fragment rewritten in terms of the readable, documented API names, behaving exactly as it does now, so it can be reviewed and maintained like the rest of the app.

Right now this fragment does a handful of ordinary things through names that say nothing. Sharing goes through b0.c(q()) with a chain of j, f, i and k. LiveData values are read with e() and observed with g(W(), ...). The loading animation is typed as b.s.a.a.h and created with h.a(x(), ...), and its end callback is an anonymous c_2 overriding b. The share link is built through a_2 and b_2 with single-letter builder calls. The signed-in check is FirebaseAuth.getInstance().c(), the lifecycle check is k().b(), arguments come from v(), and the root view from binding.u(). The logic is fine. The naming is the problem.

The fix is to map each call to the public API it clearly corresponds to, judging by the arguments and the surrounding comments. The share chain is ShareCompat.IntentBuilder.from(getActivity()) with setType("text/plain"), setChooserTitle, setText and startChooser. The e() and g() calls on the LiveData fields become getValue() and observe(getViewLifecycleOwner(), ...). The animation becomes AnimatedVectorDrawableCompat.create(getContext(), ...) with registerAnimationCallback and an Animatable2Compat.AnimationCallback overriding onAnimationEnd. The link builder becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build()), buildDynamicLink and getUri. The rest are getCurrentUser(), getLifecycle().getCurrentState(), getActivity(), getArguments() and getRoot(). The imports change to match.

I am keeping this a pure renaming rather than restructuring anything while I'm in here. I won't switch to Navigation's activity-scoped view models, add view-binding helpers, or fold the animation looping into a shared utility. Each of those would mix behavioural risk into a change that should be trivially checkable line by line. The ordering the comments care about stays as it is. The summary is set before loading flips to false because onLoadingStateChanged reads it then. The animation restart is posted through the main-looper Handler rather than called inside the end callback. Responses arriving below STARTED are still dropped.

One thing I'm deliberately leaving alone is the override that calls super.M0(). It's clearly a lifecycle hook, and promptSignIn runs from it when authLoading has no value. I'm not fully sure which callback it corresponds to, so it still needs a look before renaming. Guessing wrong would silently stop the override from being invoked.

The neighbouring summary fragments use the same kind of names for the same operations: getActivity, getContext, getArguments, the auth check, the animation callback and navigateUp. They get the same treatment so the codebase is consistent. I should also double-check that the androidx.vectordrawable and firebase dynamic-links artifacts are declared as dependencies, since the imports now name them directly.

Beyond compiling, tests should pin down observable behaviour that must not drift. Share needs an ACTION_SEND chooser of type text/plain whose text contains the share message for "series number", a newline and the stored share link. The dynamic link must use the certificate path built from doc_series and doc_number, with the configured domain prefix, and only when success is true. The recent search must still be stored whenever success is non-null. Signing out must trigger signIn with loading set to true only when loading is null or false. The animation must restart only while the loading image is VISIBLE.